Several method names across the app are misspelled or oddly cased, for example getAccountid, getAccountname, selectetCompany, getItemGropus, getStocknSalesSummery and geSyncDetails. These names make the code hard to read and search. They should follow normal camelCase spelling, and behaviour must stay the same.

In BillWiseModel the fields are accountId and accountName, but the getters and setters are getAccountid/setAccountid and getAccountname/setAccountname. A comment explains the mismatch and notes that Gson reads fields, not these methods. So I can rename the accessors to getAccountId, setAccountId, getAccountName and setAccountName without touching deserialization. The @SerializedName annotations on the fields stay the same, so the JSON mapping does not move. Once the names match the fields, the comment has nothing left to explain, and I drop it.

Renaming public methods breaks every caller, so each call site has to change in the same step. ReceivablesPDFReport reads getAccountname for the party line. The other misspellings follow the same pattern: the StockNSaleData interface method selectetCompany and both fragments that implement it, and the ApiInterface methods. The Retrofit annotations and paths keep their values, so requests are unchanged. I still need to search the project for any remaining callers, including other users of the BillWiseModel setters. The real check here is a clean compile. A simple test that a parsed BillWiseModel returns accountId through getAccountId would also pin down that deserialization is unaffected.